Several fields on EzhutholaKeyboardService have names that do not match what they hold. The sticker status message sits in clipboardSuggestion, the recent emoji list in itemListState, the emoji-row flag in extraFeatureEnabled, the selection-ignore deadline in lastTimestamp, and so on. Anyone reading the service is misled about what each state drives. The fields should be renamed to say what they mean, with no change in behaviour.

In this file the service's state is reached through fields whose names describe something else. One branch publishes a sticker status message into clipboardSuggestion. The text-editing branch sets lastTimestamp to the current uptime plus 500 ms, so that selection updates in that window are ignored. The recent-emoji branch puts the new key at the front, drops earlier copies and cuts the list to 24 entries; that list lives in itemListState. setEmojiRow writes extraFeatureEnabled and stores the flag under emoji_row. None of these names says what the field does, and the comments already have to explain each one. The fix is a pure rename, to stickerStatus, ignoreSelectionUntil, recentEmojiList and emojiRowEnabled. I prefer that to adding more comments, because the misleading names also show up in every other reader of these fields.

Since these are fields on the service, every file that reads or writes them has to change at the same moment. That includes the Compose lambda that builds KeyboardContent, the task runnable that checks the selection deadline, and the KeyboardAction branch for stickers. The related fields such as pendingClipText, clipboardLazy, clipboardItemsDefault, clipboardItemsState and candidateRunnable probably need the same treatment there too. No logic, timing or preference key should change: 500 ms, 24 entries and emoji_row all stay as they are. A check should confirm that the project still compiles and that the emoji row, the sticker panel and the selection suppression behave exactly as before.